When an alarm fires, only one of its emergency contacts gets an SMS; everyone else on that alarm's contact list is skipped unless the send happens to be triggered again. Every contact for the alarm should be texted once per alarm, since a missed contact defeats the alert.

Today sendSmsToContacts in MapAlarmsActivity resets pendingContacts to the size of ContactsHelper.getContacts(alarmName) when it is below 1. It then sends to a single contact, the one at pendingContacts - 1, behind an if. With 3 contacts, one call reaches index 2 and leaves the rest pending for a later call. That later call apparently isn't reliably made, so contacts go unnotified. AlertaComposeActivity has the same shape with contactIndex, and I'm fixing both together. The simplest fix keeps the countdown from the end of the list and turns the if into a while, so one call drains the chain down to 0.

The loop depends on the counter dropping every pass. In AlertaComposeActivity a finally block decrements even when sending throws. Here I still need to confirm that pendingContacts is decremented on both the success and exception paths, or the loop never ends or one bad number blocks the rest. Ending at 0 also means the next alarm restarts the count correctly. A test should check that one call with 3 contacts texts indices 2, 1 and 0 exactly once with the leading "+" stripped, that a send failing for one contact does not stop the others, and that zero contacts sends nothing.